The board tests for the player-versus-player screen and the computer screens each carry their own copy of the same Back-button check. That check confirms the "ARE YOU SURE?" prompt, that No keeps the game open, and that Yes opens the menu. The copies have already drifted: the computer version compares the message case-insensitively, but the player version compares it exactly. The check should live in one place and behave the same way for every board.

Today PvspTest and ComputerBoardTest both call onBackPressed and take the latest AlertDialog from ShadowAlertDialog. They check its message, answer BUTTON_NEGATIVE, assert the activity is not finishing, press Back again, answer BUTTON_POSITIVE, and expect "Gameon" to be started with 30. The only difference is that ComputerBoardTest uppercases the message before comparing it and PvspTest does not. That is the kind of drift duplication invites. Both classes already extend ScreenTest, and ScreenTest already holds answer, started and idle. So a static helper there that takes the Activity is the natural home. It is better than a shared test in a new base class, because each board test builds its game through its own steps first.

I'll keep the uppercase comparison in the shared version, since it is the more tolerant of the two. The player screen's message should still pass it. ScreenTest then needs to import assertFalse and ShadowAlertDialog. ComputerBoardTest can drop its now-unused imports of AlertDialog, DialogInterface, ShadowAlertDialog, assertFalse and shadowOf. PvspTest's remaining uses of those still need checking before I remove them there. The helper must pin down three things: No leaves the game running, Yes starts the menu, and the menu receives x = 30.